In the channel-list dialogs, each fragment assigns its channel list to a second local name and then sorts and displays that alias. This reads as if a copy were being sorted when the shared list is actually reordered. Sort and display the real list directly, with no change in behaviour.

In DpoFragment the dialog code assigns channels to a local filteredList. It sorts that with Collections.sort, comparing upper-cased channel names, and hands it to ChannelAdapter. Because filteredList is the same object as channels, the sort already reorders channels. The extra name suggests a filtered copy that does not exist, and a comment is needed just to warn about that. The same alias pattern exists in AddonAlacarteFragment2, FreeAddOnFragment and FreeAddOnFragment2. In FreeAddOnFragment2 the local alias channels refers to the field channelList1.

I am dropping the alias and sorting and passing channels directly, with a short comment saying the sort mutates the list itself. I am not making a real copy, because that would change behaviour for whatever else reads channels afterwards. In FreeAddOnFragment2, renaming the field to channels keeps the name consistent once its local alias is gone. Ordering and the null-name throw in the comparator stay as they are. A test should confirm the adapter receives the same list instance, sorted case-insensitively.